When a caller in WebLocalizationManagerImpl asks for project-specific data without giving a project GUID, it gets a proxy session bound to a null project instead of the current session. A null GUID should mean "use the current project" and reuse the existing session, so such lookups behave as expected.

Right now, when this.session is set, the branch builds a proxy through WebIServerSessionProxyFactory whenever projectGUID is null or differs from this.session.getProjectID(). Only an exact match reuses this.session. That means a null GUID yields a proxy bound to null, which probably carries no usable project context. A null GUID should really mean "no particular project requested," so falling back to the current session is the sensible reading. I'll invert the null handling: build the proxy only when projectGUID is non-null and names a different project. Otherwise, the else branch reuses this.session. The comment above the check needs to say the same thing.

I'm not adding a separate null-check branch, because one combined condition keeps the existing else path as the single reuse point. Callers that passed null on purpose to get a proxy would change behaviour, so their call sites probably still need a look. A test should pin down three cases: null reuses this.session, a matching GUID reuses it, and a different GUID gets a proxy bound to that GUID.